List requests across the app's HTTP helpers each hard-code a page size of 10. Changing the page size means finding and editing every call, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by every paged list request.

Today, listVehicleBill in the payment RetrofitHelper passes a literal 10 as the page size to mRetrofitService.listVehicleBill. Callers supply the page number, not the page size. The same literal appears in the temp, space, pubinfo, broadband, ceo and inout helpers, and in a few more. The ceo and inout comments already warn that the repeated 10 has to be kept in sync by hand. I want one shared constant in AppConstant, PAGE_SIZE, set to 10 so every request's behaviour stays the same. Each helper imports and passes it.

I'm using a shared constant rather than a page-size parameter on each method because callers never choose a size today. Adding a parameter would touch every caller for no gain. The argument order differs between services, so each call keeps its slot. Only the literal is replaced. The comments that say "fixed at 10" or warn about sync need updating. A test should check that each request still sends a page size of 10.